The location DAO, like the other sensor DAOs, reaches Room through entry points whose names are unclear. Nobody can tell from the code whether a write runs inside a transaction, whether a read can be cancelled, or what each call does. The DAO should use Room's documented coroutine execution and query-acquisition APIs, with writes clearly marked as transactional and reads as non-transactional and cancellable. Behaviour must stay the same: the same rows are inserted, returned and deleted.

Today deleteBetween and insertAll hand a task to androidx.room.d_2.d, and getBetween builds its query with G_2.n(2, sql) and runs it through d_2.c with a CancellationSignal. The names hide the key facts. I plan to move all three methods to CoroutinesRoom.execute: inTransaction is true for insertAll and deleteBetween, and false for getBetween, which keeps its CancellationSignal. The query is built with RoomSQLiteQuery.acquire. Its argument order differs from the old call: the SQL comes first and the count of 2 second. The bindLong calls stay as they are, with beforeTimestamp at index 1 and limit at index 2. The task classes also get clearer names, QueryCallable and BetweenQueryCallable, and the sibling DAOs need the same treatment.

The easy mistake is the integer selector that picks which task body runs. getBetween keeps 21 and insertAll keeps 17. The delete selector, however, changes from 11 to 1, so the case numbering in the renamed delete callable probably differs from the old one. I need to check that case 1 really deletes from LocationData and not from another table. The same check applies to every other DAO whose delete number changes. Tests should cover three things. deleteBetween should clear only LocationData rows in the range and leave other tables alone. getBetween should return only rows strictly before the timestamp and no more than the limit. insertAll should still persist the rows.